In ProductPageJobTest, the comment above the page's cart claims the start's jobs also restore the shopper's cart without replacing it. The test does not rely on that; it restores the cart itself before opening the page. The comment should say only what the test does, so readers aren't misled.

The test gets a ProductDetailViewModel from Koin with a fresh SavedStateHandle, casts its cartStore to CartManager, and calls restoreCart inside runBlocking before loadProductInfo. The comment above this says the shopper's cart exists before the page opens because the start's jobs restore it too, without replacing it. That is a claim about code outside this test. The test does not check it, and it still needs a look whether it holds. What the test actually guarantees is its own explicit restoreCart call.

I'll keep the first part of the comment, about the cart belonging to the start's clients that a reset registers anew, since that explains why the cast and lookup go through the page. I'll shorten the rest to say the cart is restored before the page opens. I won't add an assertion about the start's jobs, because that would be a separate test. Behaviour stays exactly as it is. This is only a comment edit, so nothing else needs to change.